Storage permission requests in the sharing and update flows pass bare numbers (124, 125, 126) as request codes. The activity's permission-result handler has to match those same numbers to decide whether to save or share a poster, download an update, or collect a video. Nothing ties the caller to the handler. A typo or a clash with another request code would send a grant to the wrong branch, or drop it with no error. Every storage request and its result handler should refer to one shared, named definition of each code, so the request and its handler always agree.

Right now the poster dialog asks for WRITE_EXTERNAL_STORAGE in several places: the save path and the wechat, qq, qzone and wechatmoments share cases. Each call goes through PermissionUtil.requestPermission with the literal 124. BaseActivity's onRequestPermissionsResult checks requestCode == 124 and then looks up shareAlertDialog.getPosterDialog() to continue the poster action. BaseActivity uses 125 for the version-update download. The horizontal share list uses 126 for video collect, and even carries a comment explaining that 126 is what the activity sees. All three numbers are magic values, duplicated between callers and one handler.

The weak point is that the coupling is implicit. If someone edits one side and not the other, nothing at compile time complains and the permission grant just disappears. BaseActivity already extends PermissionActivity, which is the natural home for request codes shared across the app. I'll refer to RC_PERM_UTILS for the poster/share code, UPDATE_PERMISSIONS_FLAG for the update download and RE_VIDEO_LIST_FLAG for video collect. Callers outside the activity hierarchy, like this dialog and the list view, reference them as PermissionActivity.X with an import. BaseActivity uses them unqualified because it inherits them. I still need to confirm that these constants exist in PermissionActivity and what values they carry. If RC_PERM_UTILS isn't 124, the behaviour only stays consistent because both sides move together, so I must change every caller and the handler at once.

I could define private constants inside PosterAlertDialog or BaseActivity. That would still leave two definitions that can drift apart. A single definition that both the requester and the handler read is the point of the exercise.

Edge cases: PermissionActivity's own onRequestPermissionsResult runs first via super. If it already reacts to RC_PERM_UTILS itself, the poster branch might now double-handle or conflict, so I should read what the base class does with that code. I also need to make sure none of the three constants collide with each other or with other codes in the project, because the handler dispatches with an if/else chain on requestCode. The comment in the list view should stop citing the number and name the constant instead.

For testing, I'd pin down that each flow's request code reaches the matching branch. Granting storage from the poster share should resume the pending poster action. Granting from the update prompt should call downloadNewVersion. Granting from video collect should call handleVideoCollect. A denial of the update request should still route to onPermissionsGoSetting. A simple unit check that the three constants are distinct would also guard against future clashes.